DisposeAction is still written against the Compose and Kotlin interfaces (DisposableEffectResult, Function1, MutableState), while the surrounding UI code now passes and expects the project's own state, callback and effect-result types. It should fit those types so callers compile and the disposal hook still fires.

Right now DisposeAction implements DisposableEffectResult, holds a MutableState and a Function1, and in dispose() checks the boxed Boolean from the state. If it is true, it sends a UiEvent(index, false, 6) through Events and invokes onChange with FALSE. Neighbouring classes such as IdListMoveAction and OptionComposable are moving to Q.Y_2 for state, b7.k_2 for one-argument callbacks and b7.a or b7.n_2 for the others. Meanwhile this class still names the public types, so anything that hands it a Q.Y_2 or b7.k_2, or expects a Q.F_2 back, will not line up. The names are unclear, but they are what the rest of the code uses, so I follow them rather than add adapters that wrap one type in the other.

I implement Q.F_2 and rename dispose() to a(). The state becomes Q.Y_2, and the callback becomes b7.k_2, called through a(value). The body otherwise stays as it is, including the getValue() cast and the event arguments. Constructor callers and whatever runs the effect's cleanup probably need a look to confirm they use the new signatures. A test should check two cases. When the state is true, disposing sends exactly one UiEvent with the given index and false, and calls onChange once with FALSE. When the state is false, neither happens.